Only the lock screen and lock tools tests reset the LocalBroadcastManager singleton, and each does it by hand in setup and teardown. Every other Robolectric test that extends the shared base inherits whatever receivers earlier tests' LockManagers left registered in the JVM. Every test should begin like a fresh process, with no leftover local-broadcast receivers, and no test class should have to remember to arrange that.

Today LockScreenTest.startFresh calls dropLocalBroadcasts, which nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, and then waits until GuideManager's finished mask matches the saved preference. An @After tearDown drops the singleton again so later classes don't inherit it. LockToolsTest reaches into LockScreenTest for both the helper and a matching tearDown. Any other subclass of AppTestCase gets none of this, so receivers from LockManagers built in earlier tests probably still fire there. The reset belongs in AppTestCase's @Before, ahead of TestHost.awaitStartup, so every test starts clean. I'm renaming that method to startLikeAFreshProcess to say so.

Once the base class resets before each test, the teardown is redundant. The next test's @Before clears the singleton anyway, so I can delete dropLocalBroadcasts, both @After methods and the now-unused LocalBroadcastManager and After imports. startFresh keeps only the GuideManager wait, and its comment shrinks to match. JUnit runs the superclass @Before before the subclass one, so the reset still comes before startFresh. Separately, the drag gesture code repeated in LockToolsTest and LockNotificationsTest moves into a shared TestHost.drag. The existing tests should pass unchanged, including when classes run in a different order.